The private helper class inside CtEMVMSR has several misspelled method names: setTracksEncrpytedSK, getEncrptedTracks and getNoneFinanicalTracksINTERNAL. They make the internal code hard to search and read, and they spread the typos to anyone maintaining the file. The internal methods should be spelled correctly. The public methods on CtEMVMSR must keep their current names and behaviour, because existing callers depend on them. Nothing should change at runtime except that the debug log for fetching non-financial tracks shows the corrected name.

CtEMVMSR exposes public methods setTracksEncrpytedSK, getEncrptedTracks and getNoneFinanicalTracks. Each one forwards to a method of the same or similar misspelled name on the private inner class EMVMSRClass, through the msr field. The inner methods hold the real work: building dispatch packets and parsing replies. Their misspellings match the outer wrappers, and grepping for "Encrypted" or "Financial" misses them.

The inner class is private, so I can rename its methods freely. Its only callers should be the wrappers in this file, but I'll search the file for any other references to the old names before renaming. The public wrappers are the API, and renaming them would break callers elsewhere in the project or in client apps. I'm leaving them as they are. Adding correctly spelled public aliases and deprecating the old names is possible but is a separate decision. The change is three inner renames: setTracksEncryptedSK, getEncryptedTracks and getNoneFinancialTracksINTERNAL. I'll update the three forwarding calls to match, and their argument lists and return values stay untouched.

The Log.d message in getNoneFinancialTracksINTERNAL contains the method name, so I'll correct it with the rename. The log strings in the other two methods still read "setTracksEncrpytedSK" and "getEncrptedTracks". I'm leaving those alone so existing log filters keep working, though it's inconsistent and could be fixed later. The comments in the wrappers are untouched. That includes the "retrunCode" typo, which refers to a field that also shouldn't be renamed casually.

This is a pure rename, so behaviour shouldn't change. The build is the main check, since any missed call site fails to compile. A sanity test can call each public wrapper and confirm the same result as before. That means setTracksEncrpytedSK returns the inner code, getEncrptedTracks can still return null on a service error or an unparsable reply, and getNoneFinanicalTracks never returns null.